In the DesEncrypter tests, the decrypt helper always builds its own DesEncrypter from DesKeys.getKey(). The encrypt helper already takes the encrypter to use. So the tests cannot choose which instance decrypts, and they cannot check that one decrypter can be reused across several messages. The decrypt helper should take the instance it uses, the same way the encrypt helper does, so that each test decides what it exercises.

Right now the private static decrypt(byte[]) helper creates a fresh DesEncrypter(DesKeys.getKey()) on every call and streams the ciphertext through it into a ByteArrayOutputStream. The encrypt helper instead takes a DesEncrypter. The test that encrypts two messages with one desEncrypter therefore never shows that a single decrypting instance handles several messages in a row. Each decrypt silently gets a fresh object, which may hide state carried between calls. I'll change decrypt to take a DesEncrypter as its first parameter and pass it through to desEncrypter.decrypt.

Every caller then has to pass an instance. In the file-output test and in the loop over corrupted inputs (the truncated copy of five bytes and the one with the lowest bit of its last byte flipped), I'll pass a new DesEncrypter(DesKeys.getKey()). That keeps their current behaviour of using a fresh instance each time. In the two-message test, I'll create one separate decrypter and use it for both firstCipher and secondCipher. That pins down that consecutive decrypts on the same instance return first and then second exactly. It is a separate object from desEncrypter, so the final check that re-encrypting first gives the same bytes still only concerns the encrypting instance. I could have reused desEncrypter itself for decryption too, but a separate instance keeps encrypt state and decrypt state apart, and the final equality check stays meaningful.